Several helpers use vague parameter and local names, such as `obj` in `getVmClazz`, `pKClass`, `date1`, `format1` and `l`. The misspelled `itemsFiled` and a duplicate cart-location getter add to the confusion. The names should say what the values are, so the code reads clearly, without changing behaviour.

`getVmClazz` takes a parameter named `obj`. It starts at `obj.javaClass` and walks up through `superclass` looking for a `ParameterizedType` generic superclass. If none is found, it throws `IllegalArgumentException` with a message that names `obj.javaClass`. The argument is always the Activity or Fragment that owns the ViewModel, so `owner` says what it is. The function's signature, its generic `VM` and the search loop stay exactly as they are. Only the name changes, in the parameter, the starting class and the exception message. Callers pass the argument by position, as far as I can tell, so none of them should break, though a quick search for named-argument uses is worth doing.

This is part of a wider cleanup. I am also renaming `pKClass`/`eventOb`, `date1`/`format1`, `l` and the misspelled `itemsFiled`. In `AppData`, the hand-written `getCartViewLocation()` and the `@get:JvmName` that made room for it both go, and `AnimationUtils` reads `cartViewLocation` directly. Nothing should change in behaviour, so the existing tests should pass unchanged. The one I care about is that `getVmClazz` still resolves the type argument and still throws for a class with no parameterized superclass.